The data binding implementation classes compare and report variable and property ids as bare integers such as 9, 5, 31, 7 and 0. Those numbers only mean item, currentRegion, viewModel, dialog or "whole object" for as long as the generated id table stays exactly as it is. If a variable is added or renamed, the ids can shift, and the bindings then quietly bind the wrong thing or nothing at all. The bindings should keep working no matter how the ids are numbered.

In this binding, setVariable sends id 9 to setItem and id 5 to setCurrentRegion. Any other id makes it return false. setCurrentRegion and setItem call notifyPropertyChanged with 5 and 9, and onChangeCurrentRegion marks the view dirty only when fieldId is 0. None of these numbers is tied to anything: the comment above setVariable just says that 9 and 5 are item and currentRegion. Sibling bindings follow the same pattern with 31 for viewModel and 7 for dialog, so the weakness is shared across the module. If the id table in com.mp.phone.BR is renumbered, every one of these comparisons except the one against 0 breaks, and nothing fails to compile to warn us.

The fix is to import com.mp.phone.BR and compare against BR.item, BR.currentRegion and BR._all instead of the literals. Putting a comment next to each number would not survive a renumbering, so it is not enough. The sibling impl classes need the same treatment. The comment above setVariable still names 9 and 5 and should be rewritten or dropped, which is what the ActivityAllAroundEducate binding does. Behaviour should not change as long as BR holds today's values. A test should check that setVariable(BR.item, …) and setVariable(BR.currentRegion, …) return true and that an unknown id returns false. It should also check that an ObservableInt change reported with BR._all marks the binding dirty.